Several local names in the keyboard service read wrong or are awkward. The pressed-state drawable for a key is called "aberta" ("open"), not "apertada" ("pressed"). The check for the always-open microphone preference is called "paraMicrofoneAberto", which reads like "stop the open microphone" and is the opposite of what it checks. A suggestion parameter is spelled with an accented identifier. In the settings screen, two unrelated values share the vague name "texto2". Rename these so each name says what it holds. Behaviour must not change at all.

The key background builder makes a plain GradientDrawable called normal and a second one coloured COR_TECLA_APERTADA. It registers that second one for android.R.attr.state_pressed in a StateListDrawable, but names it "aberta". That name is misleading next to a constant that says "apertada". The method that reads the "mic_aberto" preference returns true by default and on any Throwable, and it decides whether a tap turns on the always-open microphone. Its name, paraMicrofoneAberto, suggests stopping the mic. I'm renaming it microfoneSempreAberto to match the comment above its call site ("Microfone SEMPRE aberto"). That call site is its only use that I know of, but I should search the project for other callers before renaming. In aplicarSugestao the parameter "sugestão" has a non-ASCII identifier. Java allows it, but it is easy to mistype and can break under a wrong source encoding. I'll spell it "sugestao" everywhere in the method: the isEmpty check, commitText, Dicionario.aprender and the anunciar text. The method name is already unaccented.

The settings screen reuses "texto2" in two separate lambdas. In one it is the expansion text of a shortcut, so I'll call it textoCompleto, which matches the status message's "texto completo". In the other it is the diagnostic log read from Diag.texto before upload, so I'll call it registro. Using a new name in each lambda keeps the two apart when reading.

All of this is renaming only. The preference key "mic_aberto", the default of true, the spoken strings, the status messages and the upload body all stay identical. I'm renaming rather than adding comments because the names themselves mislead. Tests should confirm that the build compiles, that the pressed key still shows COR_TECLA_APERTADA, that the mic toggle still follows "mic_aberto", and that a chosen suggestion is still committed with a trailing space and announced as "Escreveu …".